Color and drawable lookups are spread across several differently named ContextColors helpers in different packages, each with its own nested resolver. We want every call site to use the standard AndroidX ContextCompat calls instead. That gives one consistent, well-understood way to resolve resources.

In MenuPopup, when the device settings ask for an e-ink background, the code reads a ContextColors.lock object into a local and loads R.drawable.menu_list_bg_eink through ContextColors.DrawableResolver.getDrawable. The result goes to popup.k. Other classes do the same lookups through other variants: content.ContextColors, contentsupport.ContextColors, app.res.ContextColors, and nested classes such as Drawables, ColorResolver and DrawableLoader. These are several wrappers around one thing, and ContextCompat.getDrawable and ContextCompat.getColor already cover it. So I swap the import and the call for ContextCompat and do not merge the wrappers into yet another helper.

The local "lock" is never used here. I keep it and point it at ContextCompat.class rather than deleting it, so the edit stays mechanical and matches SafePopupWindow. Whether these helpers had any other behaviour, such as caching or theming, needs a check before they can be removed. A test should confirm that the e-ink branch still gets the same drawable applied.